After a customer opens "Forgot password?" and comes back, the sign-in screen may no longer sign them in, because its view is rebuilt on return. Valid credentials entered after that round trip should still sign the customer in, and a test should guard this flow.

The existing tests in AccountSignInTest open the login screen and sign in directly, or go through the fingerprint path. None of them leave the sign-in screen and come back. Going to "Forgot password?" and pressing back makes the sign-in screen's view anew. Anything bound to the old view, such as click listeners, observers or references to the old input fields, is probably what would stop the sign-in from reaching the server. That needs a look in the screen code. The behaviour to pin down is the whole flow a customer would take, not one internal binding.

So I am adding a test that does the round trip. It registers a customer on the fake server and calls openLogin. It clicks "Forgot password?" and touches R.id.btnBack. Then it logs in with the same credentials through the usual logIn helper and asserts that awaitSignedIn returns the customer's uuid. Reusing the existing helpers keeps the test in line with its neighbours. Only this test file changes.